Every caller of ServiceDBImplFactory.createService has to cast the result to the interface it just passed in, such as IListingService, IQuotaService or IMaterialService. The factory should hand back the requested interface type, so callers need no casts and a mismatch shows up when compiling.

In CommonDirectoryContainer.initQueryService, each of listingService, quotaService and materialService is assigned from createService(X.class) with an explicit (X) cast. The class literal already names the type, so the cast only repeats it. The same pattern runs through CommonTableContainer, the various composite controllers, GenUserMateToSaveUtil and SaveQuotaDBAction. The cause is probably that createService returns a loosely typed result instead of one tied to its Class argument.

I plan to make createService generic over its Class parameter, so it returns that type. Then I drop the casts at every call site, this one included. Keeping the casts would still compile, but they would be noise, and an unchecked mismatch would only fail at run time. Inside the factory, the one remaining conversion still needs a look, probably through Class.cast or a single suppressed cast. The created implementation must really implement the requested interface. The connection-switching calls such as swichListingDBConnection are separate and need no change. The check is that every caller compiles without casts and that each field still receives a working service instance.